The announcement details screen builds a fresh Volley request queue every time it loads grades. Repeated visits pile up queues and their worker threads, wasting memory and resources. Grade loading should reuse the app's single shared request queue instead.

Right now getgrade() shows the progress dialog and then calls Volley.newRequestQueue(this). That starts a new queue, with its own cache and dispatcher threads, on every call, and it is tied to the activity context. Each time the grades reload, another queue is created and never stopped, so the threads and the reference to the activity probably stay alive. The project already has a VolleySingleton in com.galrinix.milgrasp.volleyconfig, so I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() instead of writing my own caching.

I still need to check that the singleton builds its queue from the application context, so it does not hold on to this activity. The rest of the method stays as it is: the count reset and the request path that always asks for a page of 10 from offset 0. Only the import changes besides that. A test should check that calling getgrade() several times gives back the same queue instance and that grades still load.